Google Maps navigation is launched and its result is handled using bare request-code numbers (631 for job, 632 for supplier, 633 for store) in many fragments and the activity. The codes should come from one shared definition, so that each launch site stays in step with the handler that catches its result.

In FragmentBLAmpCollectingSpares, the collecting-spares branch saves temp state 24 and then calls startActivityForResult with the Maps nav intent and a hard-coded 631. That number only means anything because FragmentFrameActivity, BaseFragment, FragmentBLOnSiteForce and FragmentBLOnSiteCheck each match 631 in their own onActivityResult. One comment even warns that 631 must match the handler. Nothing enforces this, so a typo or a renumbering in one place would quietly send the result to the wrong branch.

I'll point every launch and every handler at named constants on Director: GMAPSTOJOBCODE, GMAPSTOSUPCODE and GMAPSTOSTORECODE. Director is already the place the handlers hand off to, through onResultFromNavigationToJob. The constants need not be compile-time values, because Kotlin `when` branches can compare against any expression. The values must stay 631, 632 and 633 so that behaviour does not change. This file only needs the import and the swapped argument. A check that each constant equals its old number would pin that down.